Two problems in the Macros tab. If the saved macro file in the game's config folder is damaged and can't be parsed when the game starts, the user's next edit probably overwrites it. Whatever they had in it is then gone for good, with no chance to recover it by hand. The unreadable file should be kept aside, untouched, while the rebuilt file is written in its place. Separately, deleting a macro should take effect the moment its delete button is clicked, not once the row's fade-out ends. The game may quit or the tab close before the fade finishes.

As I understand it, MacroManager loads the global macro file once and fixes its path early. When the file can't be parsed, it probably starts with an empty list and writes a fresh file on the first save. That save silently replaces the user's broken file, which may have been only slightly damaged and worth repairing. Deletion, meanwhile, looks tied to the row animation in the workspace. The existing test only checks that the list is empty after a couple of settles, noting "deleted once its row has faded out". Closing the tab or quitting mid-fade could therefore leave the macro in place.

For the damaged file, I want the manager to keep the original bytes, unchanged, in a backup beside the rebuilt file. I don't want it to try to salvage a partial parse or to refuse to save. For deletion, the removal from MacroManager should happen on the click, with the fade kept purely visual. The alternative is to flush pending deletions when the screen closes, but that misses the case where the game quits outright.

Testing the damaged file needs care, because the manager is a singleton that fixes its path. The game folder has to point at a temp directory before MacroManager is touched. So in a @BeforeAll I create the game dir under a @TempDir, write a truncated JSON string into config/anoma_macros/global.json, and set the fabric.gameDir system property. This relies on each test class running in its own JVM, which I'll state in a comment. The `macros` field initialises MacroManager when the test instance is constructed, after @BeforeAll has run.

In the drafting test, after two macros are saved, I'll check two things: the live file contains "Greet", and the backup holds exactly the damaged string the game started with. A new test saves one macro, waits two frames, clicks the row's delete button at the row-button height, and asserts the list is empty right away, with no settling.